Items in the home feed lists (image, video, link, and the header) don't keep the width and height set on their layout roots. They come out wrapped or misaligned instead of filling the row as designed. Every row should display at the size its layout declares.

In onCreateViewHolder, each view type (TYPE_HEADER, TYPE_IMG_ONE, TYPE_VIDEO_TWO, TYPE_LINK_THREE) inflates its layout with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root element. The layout_width, layout_height and margins in item_home_header, item_home_list, item_video_list and item_link_list are therefore dropped, and RecyclerView assigns its own default params. That explains why rows don't match the XML. I will pass the RecyclerView itself, given as parent, as the root, with attachToRoot false. RecyclerView attaches the child itself, so attaching it here as well would fail. Wrapping each item in an extra container, or setting params by hand after inflation, would only hide the cause. The header keeps its existing rule: it is created only when mHeaderView is set, and its layout still comes from item_home_header.

HomeListAdapter, CollectionAdapter and AttentionAdapter inflate the same way, so I am fixing them in the same change. AttentionAdapter's comment describing the null-parent behaviour becomes obsolete, so I will drop it. A test should inflate each view type into a RecyclerView and check that the root's LayoutParams match the XML.